The shared statistic API only covers a few requests, such as sport name, upcoming events and last games. Newer statistic screens need more from it: a game's statistic menu sections, a championship's team statistic, a team rating chart, a team's upcoming games, tennis win/loss rows, text broadcasts and game news. Without these, the screens cannot load their data through the common API.

Today the `StatisticApi` interface offers a small set of suspend calls: `getSportName`, `getUpcomingEvents`, `getLastGames` and a few others. Several features being built on top of it call methods it lacks. The main statistic screen asks for a game's menu sections by name and maps them to tabs. The team statistic view model loads champ statistic and a rating chart. The future-match screen works with `UpcomingEventModel`. The tennis win/loss repository calls `api.getWinLoss(sportId)` and expects `WinLossRow` items. So the interface has to grow, or none of these compile.

I'm extending the one interface rather than adding per-feature APIs. The callers already take a single `StatisticApi`, and keeping all network calls there keeps the wiring in one place. The champ statistic and rating chart calls return `ServerResponse` wrappers, because their repositories probably unwrap them. The other calls return plain lists of strings or domain models. News doesn't have its own model yet, so a small nested `News` data class with title and text does for now. Every implementation of `StatisticApi`, and any fakes used in tests, will need the new methods; I still have to look for those. A test should pin down that the menu call's string keys map onto tabs by name and that unknown keys are dropped. It should also check that `getWinLoss` rows feed the repository's default filter, which picks the latest season.